The QR/barcode capture screen's helper classes are hard to read. They hold their owning activity in a field called `outerInstance`. `PreviewScanner` shadows that with a local variable and names an iterator `intent`. It also passes a bare `-1` as the result code, casts `null` for no reason, and builds an `HttpClientProvider` it never uses. I want these classes cleaned up so the scan flow is easy to follow and review. Nothing the user sees may change: the beep, the vibration, the result returned to the caller, the mode‑1 upload and the retry after a failed upload must all behave exactly as now.

`PreviewScanner` receives each preview frame and wraps it as a Y800 image for the zbar scanner. When `scanImage` returns non-zero, it sets `scanning` to false, clears the preview callback and stops the preview. It then beeps if enabled and vibrates for 200 ms, and walks the results. In `fromMode == 1` each symbol's data goes into a JSON body, which is posted as signed `pdvs`/`sign` parameters through `HttpClientProvider.getHttpUtils()` with a `ScanUploadCallback`. Otherwise the data goes into an Intent under "Code", then `setResult(-1, …)` and `finish()`.

The logic is fine; the names are not. `outerInstance` says nothing about what it holds. Inside the mode‑1 branch there is also `CaptureActivity activity = outerInstance`, so one object has two names within a few lines. The result iterator is called `intent` and the real Intent is `intent1`. The `-1` needs a comment to explain it, while `Activity.RESULT_OK` explains itself. The `(Camera.PreviewCallback) null` cast probably does nothing, assuming `setPreviewCallback` has one overload. The line `new HttpClientProvider();` creates an object that is thrown away, because `getHttpUtils()` is called statically right after. Before I delete that line, `HttpClientProvider`'s constructor still needs a look. If it sets up the shared client, deleting the line would change when that happens.

I am renaming the field to `activity` instead of something like `captureActivity`. This lets the mode‑1 branch use the field directly and drop the shadowing local, and it matches how the constructor parameter is already named. The catch is that `CaptureActivity` has its own field named `activity`, which `ScanUploadCallback` passes to `JsonHelper`, `MessageDialog` and `ToastUtils`. So those call sites read `this.activity.activity`. That is awkward but correct, and renaming `CaptureActivity`'s field belongs in a separate change. The iterator becomes `iterator`, which frees the name `intent` for the actual Intent.

The same rename has to go through every helper that holds the activity: `ScanUploadCallback`, `ReplayOnCompletion`, `AutoFocusCallbackImpl`, `CancelFinishListener` and `FocusRunnable`. `ResultDialogListener` holds a `ScanUploadCallback`, not an activity. Its field becomes `callback`, so its confirm handler reads `callback.activity.finish()` instead of the chained `outerInstance.outerInstance`. The fields are package-private, so I need to check the rest of the `zbar` package for any other reader of `outerInstance`. Java picks local over field by scope, so I must make sure no leftover local `activity` still shadows the field.

Tests should confirm that behaviour is unchanged. A decoded frame in the default mode must finish with `RESULT_OK` and the text under "Code". In mode 1 the POST must go to `ApiUrls.authCodeUrl` with `pdvs` and `sign` built from the same JSON string. A failed upload must restart the preview, set `scanning` back to true and restart autofocus. Confirming the dialog must still close the screen.